The flowers screen only lets people browse by occasion, by category and by colour, but FlowersDB also has price ranges, and shoppers often start from a budget. A "by price" section is wanted that lists each range with its description; tapping one should show the flowers priced from that range's minimum up to, but not including, its maximum. The section should not appear when there are no ranges. The screen's visible texts (the title, the section headings and the "no flowers" message) are hard-coded English and should come from string resources so they can be translated.

Today FlowerMainActivity reads occasions, categories and colours from FlowersDatabaseHelper inside one try block. It then looks up the default_list container and calls addSection three times with "By Occasion", "By Category" and "By Color" and the matching adapter. addSection writes a black 18-size title TextView and then inflates every adapter row into the list, and it skips both when the adapter is empty. The header says "Flowers", and if all three lists are empty a dialog says "No flowers available". There is no way to reach flowers by price, even though FlowerProductsActivity is gaining minPrice and maxPrice extras alongside occasion, category and colour.

I read the price ranges in the same try block, right after the colours, from db.getPriceRanges(). From each row I take PriceRangesTable.COLUMN_DESCRIPTION, COLUMN_MIN_PRICE and COLUMN_MAX_PRICE, and I close the cursor before the database, as the other queries do. The obvious alternative is to copy the other three: a model class, an adapter and an addSection call. But a price range is only a label and two numbers that go straight into an Intent, so that is a lot of machinery for a few rows. Instead I build each row directly. I inflate the existing flower_category layout, give it the vendor list-item background and a price-range arrow from DrawableSelector.getFlowerPriceRange, set the description, and attach a click listener that starts FlowerProductsActivity with EXTRA_MIN_PRICE and EXTRA_MAX_PRICE. Reusing the category layout keeps the rows looking like the rest of the screen.

Because the price section now needs a heading without an adapter, I move the title-building code out of addSection into an addTitle helper. addSection calls it, and the price block calls it only when at least one range was read, so an empty price table leaves no orphan heading. I look up the list container before the try block. While I am touching every label, I switch the header, the four section headings and the dialog texts to getString calls on new resources: flowers_title, flowers_by_occasion, flowers_by_category, flowers_by_color, flowers_by_price and flowers_none.

Other work has to land with this. PriceRangesTable and getPriceRanges must exist in the database layer, with the schema filled during the download. DrawableSelector needs getFlowerPriceRange. The string resources need adding. FlowerProductsActivity has to honour the two extras and filter as "min to below max", which its documentation says it does; the filtering itself still needs a look to confirm the upper bound is exclusive.

Edge cases: a range with no upper limit stored as NULL would come back from getDouble as 0, which would probably make an empty list. I need to check how the downloaded data marks open-ended ranges. If the price query throws, the earlier sections are already read, but the RuntimeException leaves the try block, so the cursor and database are not closed. That is the same as for the existing queries. Rows are inflated with a null parent and added to the list later, which the layout parameters need to tolerate, as they probably already do for flower_category rows elsewhere.

A test should pin down a few things. With price ranges present, a "by price" heading appears after the colour section, with one row per range in query order showing its description. Tapping a row starts FlowerProductsActivity carrying exactly that range's min and max. With no ranges, no heading appears. A product priced exactly at a range's maximum should not be listed under that range, while one at the minimum should be. The localized strings should also appear in the header and the headings.